On the "my travel guides" screen, choosing to edit a saved draft needs a folder for the entry's photos under the app's Travel directory in external storage. If that folder cannot be made, for example because a plain file already sits at that path, the app should not stop. The user should get a short message saying the picture path is wrong.

When the edit button (EditTextPublishGongLue) on a draft row in MyGonglueActivity is pressed, the code probably prepares a photo directory under SiBaLu/Travel and then goes on as if it exists. If a file occupies that name, the directory cannot be created. Whatever follows then probably throws or works on a bad path and takes the activity down. I still need to confirm where the path is built and what is done with it. The fix is to check whether the directory really exists after trying to make it. If it does not, the code shows the toast "图片路径出错" and returns without opening the editor. Catching a broad exception further down would hide other faults, so I won't do that.

The test should show this end to end. It logs in as traveler, saves a draft, puts a file at SiBaLu/Travel and opens the list. It then presses the edit control on the second row and waits for that toast. It must create the parent directory first so that createNewFile succeeds. The wait matters because the failure may surface off the main thread.